On a user's home page, a merchant footprint row shows the wrong content. Its address, title and picture are taken from the activity fields, which a merchant footprint does not fill. The row therefore shows an empty or wrong address, name and image. A merchant footprint should show the merchant's own name, address and picture, while activity footprints stay as they are.

In HomePagerRvAdapter's bind code, every footprint row reads getActivity_address, getActivity_name and getActivity_image_url. The only merchant special case is the time span, which is set to an empty string when getFootprint_type() equals Act.MERCHANT_TYPE, because merchants have no times. A merchant footprint carries its data in getAddress, getMerchant_name and getMerchant_image_url, so the address view, title and round image come out blank or wrong for merchants. I will compute the merchant test once as a local boolean. The address, title, image and the existing time span check will all branch on it. Activity rows keep their current behaviour.

I prefer a local flag over adding a "display name" accessor on Act. Act probably has other users, and a flag keeps the fix inside this adapter and reads the type only once. Binding both cases each time also matters for recycled rows: a row that last showed an activity must not keep its activity text when it is rebound to a merchant. actEndTime is still set from getEnd_time for every row, and I leave that alone. The test should set up a merchant footprint and assert that the row titled with merchant_name shows the merchant's address in address_merchant.